The field and constructor parameter names in DefaultScheduler don't match their types. The JobScheduler is called `eventWriter` and the Transaction is called `workScheduler`, so anyone reading the scheduling path gets the wrong idea of what each collaborator does. Please rename them so each name says what the object is. DelegatingTask's constructor parameters have the same problem, since they are just `obj`, `obj2` and `obj3`. Behaviour must not change. This is only about readability.

DefaultScheduler holds a `JobScheduler` under the name `eventWriter` and a `Transaction` under the name `workScheduler`. The second name is especially misleading. The scheduling path hands a `DelegatingTask` of type 0 to that Transaction's `run`, and the task's execute() then calls `persistAndSchedule`. That method persists through `eventStore` and calls `schedule(transportJob, 1)` on the JobScheduler. So the object named as a scheduler is really the transaction wrapper, and the actual scheduler is named after writing events. I'll rename the fields and constructor parameters to `jobScheduler` and `transaction`, and update the comment that mentions the old name. In DelegatingTask I'll rename the constructor parameters to `target`, `firstArg` and `secondArg` so they match the fields they set.

The fields are public and final, so any code that reads `eventWriter` or `workScheduler` directly breaks on the rename. I need to search the project for those accesses, including tests and wiring code, and update them. Callers that pass constructor arguments by position are unaffected because the order stays the same. I won't keep deprecated aliases, because a second public field holding the same reference would just keep the confusing name alive. No behaviour changes. The `type` passed to DelegatingTask, the schedule argument and the order of persist then schedule all stay as they are. Existing tests should pass with only renamed references. A useful check is that scheduling still persists the decorated context and then calls schedule with 1 inside the transaction.